On devices running Android 12 or older, draw-result notifications never show up. The post path always requires the POST_NOTIFICATIONS runtime permission, but that permission only exists from Android 13, so older devices can never satisfy the check and the notification is dropped without any error. Before Android 13, subscribing to a draw and receiving its push should post a notification with no permission needed.

In DrawResultNotifyJob the notification is built and then posted only if checkSelfPermission("android.permission.POST_NOTIFICATIONS") returns PERMISSION_GRANTED. That runtime permission was introduced in API 33. Below that level it probably never reports as granted, so the job skips posting without raising anything, and users on older releases silently get nothing. The fix is to treat the check as applying only from Android 13 on. I short-circuit the existing condition with Build.VERSION.SDK_INT < 33 and update the comment to say the permission gate applies from Android 13 on. That keeps the 33+ behaviour exactly as it is and avoids touching the manifest or the request flow. Whether the subscription path also gates on this permission still needs a look.

In NotificationsTest I want a test that pins down the pre-13 path end to end. It forces SDK_INT to 32 through ReflectionHelpers and restores the previous value in a finally block so other tests are unaffected. It does not grant the permission. It calls notifyDrawResult(3) on the DrawNotificationController and waits until the store holds listOf(3L). It then delivers the push to the messaging service and expects a notification to appear.